The top bar content for the browse screen is hard to follow. Its receiver is cast to a type with an unclear name, and the content of both icon buttons is built through a helper whose name says nothing about what it does. Anyone reading or changing this code cannot tell that the receiver is the row scope of the top app bar, or that the button content is a remembered composable lambda. I want this code to use the standard Compose types and APIs by their real names, the same way the channel top bar and the settings content are being cleaned up. What the screen shows and how it behaves must not change.

Right now `TopBarContent.invoke` casts its first argument to `S_2`. It then checks that value for null under the name "$this$TopAppBar", so it is clearly the row scope that `TopAppBar` hands to its actions. The method builds two icon buttons through `J.X0_2.e`. Each button gets a click callback from a replace group keyed on `changedInstance(channelViewModel)`. Its content comes from `U.f_2.b(key, new ChannelControlsLambda(selectedChannel, n), composer)`, with key 406899329 and n 5 for the first button, and key -831184328 and n 6 for the second. Nothing in these names tells a reader what they are.

I will type the receiver as `RowScope` and build the button content with `ComposableLambdaKt.rememberComposableLambda`. I will pass the same keys, `tracked` set to true, and a changed value of 54, as the sibling files in this cleanup do. That helper is probably what `U.f_2.b` already wraps, so this is a renaming and not a change in behavior. What matters most is keeping the exact group keys and the same `ChannelControlsLambda` variants, so that group identity and remembered state survive recomposition. I am leaving the replace groups, the remembered callbacks, the flags 196608 and 30, and the `skipToGroupEnd` branch alone. `J.X0_2.e` is still an unclear name, but renaming it reaches beyond this file, so it stays for now.

`ChannelTopBarContent`, `SettingsComposeContent` and `SheetContentLambda` get the same treatment: `RowScope`, `PaddingValues`, `AnimatedVisibilityScope` and `ComposableLambda` replace their unclear counterparts. Any remaining users of `S_2` or `U.f_2.b` elsewhere still need a look. A test should compose this top bar and check three things. Both buttons render the controls for the selected channel. Each click reaches its remembered callback. Changing the view model instance rebuilds those callbacks, while the content lambdas keep their identity across recomposition.